Request handlers that extend the generic service-method base still override `invoke` with raw `Object` parameter and return types and cast the request data by hand. The statistics entry details handler also still uses the old `javax.servlet` types. I want each handler's `invoke` to carry its real generic types. That way a mismatch shows up at compile time instead of as a `ClassCastException`, and the handlers match the servlet API the framework now expects.

Today `LoadStatisticEntryDetailsHandler.invoke` takes `Object data`, casts it to `StatisticsEntryDetailsRequestData`, and returns `Object`. The class already declares its type arguments through `StatisticsRequestHandler<...>`, so the cast only restates what the generics know. A wrong payload fails at run time. The imports still point at `javax.servlet.http`. The base `invoke` signature is probably moving to typed parameters and `jakarta.servlet`, so every subclass has to follow: the dump, benchmark, CPU, I/O speed, hard disk, memory, download and upload methods, and the other statistics details handler.

I'll change the signature to return `StatisticsEntryDetails` and accept `StatisticsEntryDetailsRequestData`, then pass `data` straight to `handle`. I'll also switch the two servlet imports to `jakarta`. I'm not keeping an `Object` overload with a delegating cast, because that would leave the unchecked path open. A null `data` still passes through as before. A compile-level check that the handler overrides the typed `invoke` is the main test, plus one call that returns the details unchanged.